ServiceConfig takes its dispatcher as a PrenomState, a type whose purpose is unclear, while the rest of the code (data sources, tracking) runs work on a kotlinx CoroutineDispatcher. Callers cannot pass the dispatcher they already have. ServiceConfig should accept and expose a standard coroutine dispatcher.

Today ServiceConfig stores a ContinuationStep service, a PrenomState dispatcher and a long timeout. The constructor null-checks only the dispatcher through AppUtils.checkParameterNotNull; a null service is accepted. Because the field and the parameter are typed PrenomState, code that holds a CoroutineDispatcher, as ServiceDataSource and TrackingRepoImpl do, cannot hand it over. Wrapping the dispatcher in an adapter would keep an odd type in the API, so I will retype both the field and the constructor parameter as kotlinx.coroutines.CoroutineDispatcher and leave the null-check as it is.

The timeout is probably built with a DurationUnit, so I will take DurationUnit from kotlin.time. runtime.DurationKt and time.Duration stay imported, and I still need to check that the timeout calculation compiles against that mix. Every place that constructs ServiceConfig or reads its dispatcher field needs a look, since those callers now have to pass or expect a CoroutineDispatcher. Tests should pin down three things: a null dispatcher still fails the parameter check, a null service is still accepted, and the dispatcher field returns the same instance that was passed in.